The env config load handler ends its work by telling its owner to finish the boot. That hard-wires the boot's end to this step, so no further startup work can run after it. Instead, the handler should hand control on to whatever step comes next, whether or not a location document is found or parsed.

Right now EnvConfigLoadHandler looks for a location document, and on every exit path it calls owner.finishBoot(). That happens when the document is null, after a successful parse that saves bulkMergeItemApiEstimatedTimeMs under "preference_firestore_env_location_api_time_ms", and after a caught parse exception. So this handler assumes it is the final boot step. That assumption breaks as soon as another step has to run after it. I plan to replace both calls with owner.proceed(), so the owner decides what runs next, and to reword the comments to say the boot goes on rather than finishes.

The behaviour that matters must stay the same on every path. A missing document still advances, a parse failure still leaves the stored time untouched and still advances, and the owner is still notified exactly once. The owner's interface probably needs a proceed method, and the other handlers likely need the same switch. That still needs a look. A test should check that proceed is called exactly once in each of the three cases and that a parse failure leaves the setting unchanged.